Printing the price index report comes out with an empty header, empty urban and agricultural specification lists, and an empty description. The printed page should show the same watershed header information, specs and description that the on-screen report panel displays, rendered the same way.

In the print routine that lays out the page, `headerList`, `urbanList` and `agList` are created as new, empty `JList`s, and `description` is a new, blank `JTextArea`. Nothing in what I can see fills them in later, so whatever the pageNum == 0 branch lays out probably has no content, which explains the blank printout. The panel is reachable through `_panel`, and it already holds `_watershedHeaderInformationList`, `_waterhsedUrbanSpecInformationList` (the misspelling is the field's actual name), `_watershedAgSpecInformationList` and `_watershedDescription`.

I'll build the print components from that data. Each list takes its panel counterpart's model, and the description takes the panel text area's text. I'll make copies instead of printing the on-screen components directly, because reusing them would mean resizing and re-parenting live Swing widgets while printing. The header list has a custom renderer on the panel, so I copy that too, otherwise it would print the plain toString of each item. I'm not sure the urban and ag lists use special renderers; that still needs a check. The existing word wrap settings on the description stay. A test should confirm that page 0 prints the current header, spec entries and description text.